When the crash handler fails to record or save a crash, it forwards every error to the previous uncaught-exception handler, which kills the app. That includes Google Play services results errors and wake lock errors we already treat as harmless. Those should not bring the app down.

Today `uncaughtException` logs the throwable and calls `handleException`. If that returns false and a `defaultHandler` exists, it passes the crash to that handler and returns at once. So the handling for harmless errors further down never runs when saving fails and a `defaultHandler` exists. I think that branch is what forwards the known GMS results and wake lock errors and crashes the app. I plan to add the negated `isGmsResultsError` and `isWakeLockError` checks to that same condition, so those throwables skip the early hand-off and fall through. These helpers probably already back the checks below, but I still need to confirm how they classify the throwable. I prefer one extended condition over restructuring the method because it keeps the existing flow intact.

`handleException` stays first in the short-circuit, so it is still attempted for every crash. With no `defaultHandler`, behaviour is unchanged. A test should make `handleException` fail and confirm three things. A GMS results error must not reach the default handler, and neither must a wake lock error. Any other throwable must still be forwarded.